When a new user finishes their profile after arriving from a link that named no channel, inviting user or room, those values are missing. The profile update should still go through, sending empty values for those fields instead of dropping or choking on them.

Right now requestCompleteUserInfo puts channel, linkedUid and linkedRoomUid straight into the field map built by toFields, whatever they are. When a link carried none of them, the callers pass null. A null value in the map handed to api.updateUserInfo probably gets rejected or mangled by the request layer, or the server misreads it. Either way the new user's profile completion can fail, and the failure surfaces as CurrentUserInfoCompleteFailEvent. The fix I want is to default each of those three to an empty string at the point where the map is filled, with a short comment saying why.

I'd rather do this here than in every caller, since there is more than one source of link data. I'm not touching inviteCode. Whether a missing invite code should also become empty needs a look at how the server treats it. A test should complete a profile with all three link values null and confirm the request carries empty strings and the UserInfo result is posted.